Our unit tests cannot check what AppVisibilityTracker actually does. Its visibility flag, visibility flow, start uptime, lifecycle flags, main handler and the helpers that set visibility and notify collectors are all hidden inside the class, so tests can only guess at its state. The same gap exists in the emitters and the config repository. Separately, several classes meant only for SDK use are still part of the library's public surface. I want tests in the same module to reach this state directly, while nothing new becomes visible to apps that use the SDK.

AppVisibilityTracker is already an internal class. It keeps its state in private members: the `visible` AtomicBoolean, the `visibilityFlow` (replay 1, no extra buffer, DROP_LATEST), `startUptimeMs`, and the `isStarted`, `isStopped` and `isInitialized` flags. It also keeps private its constructor dependencies (`appContext`, `upTimeSource`, `configProvider`), its `mainHandler`, and two helpers. `setVisible` only flips the flag through compareAndSet, so setting the same value again does nothing. `notifyVisibilityChanged` emits into the flow from a fresh Main-dispatcher scope. A test in the same module can reach none of these without reflection.

I could use reflection, add test-only accessor methods, or build a wrapper. Each of those is more code that drifts from the real members. Because the class is already internal, making these members internal exposes them only within this module, and that is exactly where the tests live. I leave `isFreshStart`, `lock` and `listeners` private, since the tests I have in mind don't need them. The other classes get the same treatment: EventsEmitter, ErrorsEmitter, RemoteConfigRepository and DevicePolicyProvider. As a related cleanup, EventTracker and the event entity classes become internal, with @JvmField on the entity fields, and CommonEventEntity is renamed to CommonEvent. I still need to check every call site of those renamed or narrowed types, in Kotlin and in any Java code, to be sure it still compiles.

For the tracker, tests should pin down these points. `setVisible(true)` followed by another `setVisible(true)` leaves `visible` true. Toggling to false and back works. `notifyVisibilityChanged` eventually shows up on `visibilityFlow`, which needs a test Main dispatcher because the emit runs on Dispatchers.Main. The flags `isStarted`, `isStopped` and `isInitialized` should be checked in the order the lifecycle calls move them, and `startUptimeMs` against the injected `upTimeSource`.

One risk is that `mainHandler` is built from `Looper.getMainLooper()` when the tracker is constructed. Plain JVM tests will probably need Robolectric or a mocked looper before they can even create the tracker. I also have to watch that code outside the tests doesn't start depending on these members just because it now can.